When a turn-to (jump) step is edited in the intelligent program's step list, the screen that lists steps lets the user tap a target, but the choice never reaches the step. The step keeps its old target, and saving the project sends the old value to the pump. Picking a target while editing a jump step should set that step's target so it is shown and saved.

Today StepOfBeginningActivity only reports back. Its onMessage handler takes the StepSelectEvent, returns the index as "position" with RESULT_OK, and finishes. That is enough for "step beginning", where the caller reads the result. When the step list opens the screen to edit a turn-to step, the caller probably never applies that result to the step, so the jump keeps its old target. I will have the activity handle that case itself. If the intent carries a "step" extra (an IntelligenceStepModel) together with its "position" in the list, I set the step's turn-to to the chosen index and hand it to ProjectAddIntelligencePresenter.modifyProject so the presenter's list changes. The result intent stays as it is, so callers that don't pass "step" behave as before. The position defaults to 0 if it is missing, and the caller still needs a check that it sends both extras.

A test should edit the jump step, pick the first row, and go back. The row should then show "S1". The bytes sent on save should differ from the original steps only in the jump's target byte.